The chart window config's position-indicator visibility property is being renamed from "PositionIndicatorVisible" to "ShowPositionIndicator". The summary action in SummaryModel still calls the old accessors. It needs to use the new ones so the code compiles and showing or hiding the indicator keeps working.

At present SummaryModel toggles the indicator through cfg. A non-null type stores the type and makes the indicator visible. A null type only hides it and keeps the stored type, and then the current panel re-applies settings. The state query reads the type and visibility with isPositionIndicatorVisible, and the filter branch returns only 0 or 1 whatever the type is. The config's visibility accessors are moving to the setShowPositionIndicator and isShowPositionIndicator names, so every caller has to follow. Keeping the old names as aliases would leave two spellings for one property, and I would rather have one.

The behaviour must not change. Hiding still keeps the type, and showing still sets a new type. The filter branch still returns only 0 or 1. Other callers of the old accessors, and any persisted settings key derived from the property name, still need a look so stored preferences keep loading. A test should toggle the indicator on and off through the action and check both the visibility flag and that the type is kept.